The hashCode method in GameHistory and several related methods use generic local names like hashMap and set. These say nothing about what the values hold, which makes the hash logic harder to read and check. The names should describe their contents, with behaviour unchanged.

GameHistory.hashCode copies playerHistory into a local called hashMap and closedCards into one called set. It then combines them with isEndGame using multiply-by-31 steps, and null fields count as 0. The comment next to it works out the hash for empty collections with isEndGame true. The names only repeat the declared types, so a reader has to look back to see which field each one holds. Renaming them to histories and closed ties each local to its field. I keep the local copies and the null checks as they are, because the goal is readability, not a rewrite of the hash into another form.

The same kind of naming appears in RoundItem, Round, PlayerHistory, GameUtils and Game, so I rename those locals too for consistency. The hash values must not change, since these objects are probably used in maps or sets. A test should confirm that GameHistory with an empty map, an empty set and isEndGame true still hashes to 1, as the comment states.